In the message list screen, every data refresh or load-more rebuilds the list from scratch, which can jump the scroll position back to the top. Also, when a request fails (for example, no network), the load-more footer keeps spinning. Paging should keep the user's place, and a failed load should end the spinner.

Right now refreshData in MessageActivity builds a new MsgAdapter from beanList and calls setAdapter on every reply. Swapping the adapter on the recyclerView makes it rebind everything and probably reset the scroll position. That is wrong for load-more, where beanList only grows. Since the adapter wraps beanList itself, I can create it and attach it once, when msgAdapter is null. After that, notifyDataSetChanged is enough to show the new rows. For this to work, beanList has to stay the same list object, with items appended or cleared and never replaced. I should check where beanList is assigned to be sure.

The failure branch in the handler, which shows the "网络不可用！" toast when the network is unavailable and cancels LoadingDialog, never calls loadMoreComplete. The footer therefore stays in its loading state, and the user probably cannot retry. I'll call loadMoreComplete there as well. A test should confirm that after a second page arrives the same adapter instance is still attached and the position is kept, and that a failed request ends the load-more state.